The add panel and level-lock label no longer compile against the current Musette design-system API. Button icon arguments, drawable references and colour shades use names that no longer exist. The screen needs to build again and render the same button and grey label text.

In this file, AddPanel passes ButtonWithResourceIcon an icon through iconResource, taken from buttonIcon.resource, and a test tag through testTag. LevelLockLabel passes MusetteColors.DarkGrey.baseShade straight in as a text colour. The Musette components seem to have settled on different names. Elsewhere, icons are read through a drawable property, and a shade is unwrapped with .color before it reaches Compose. So this call site probably fails to compile. The fix is to rename the arguments to resource and tag, read buttonIcon.drawable, and append .color to the shade.

I only rename things and keep the values as they are. The tag string "Add Panel Button" stays exactly the same, because UI tests probably find the button by it. The click handler, text and content description are also untouched. Other callers of ButtonWithResourceIcon and of bare shades still need a look. A test should check that the tagged button renders and fires onAddClick, and that the label uses the dark grey colour.